The fetal heart monitoring screen is unreliable around Bluetooth and replay. It can crash at the end of a replay or just after one is stopped. An unrelated Bluetooth device, such as headphones, disconnecting or pairing can interrupt a run or be taken for the monitor. A finished run that has not been saved yet can be lost on resume or reconnect, and saving it wrongly needs the device. Returning from the location settings screen never reconnects. Audio can restart when it should not. Discarding a run should lead to the data list. Users lose recordings, so these need fixing.

Replay works like this. `playTask` runs on the scheduled executor `service`. On each tick it copies four entries from `datas` into `localDatas`, then posts a what-3 message, and the handler reads the first and last entries. The copy loop always goes from `runCount` to `runCount + 4`. When the size of `datas` is not a multiple of four, the last tick reads past the end. Separately, if the replay ends and `localDatas` is cleared while a what-3 message is still queued, the handler calls `get(size - 1)` on an empty list. I plan to bound the loop by `datas.size()`, make the handler skip an empty list, and wrap `localDatas` in `Collections.synchronizedList`, because the executor thread writes it and the main thread reads it. The executor is also never stopped, so it could keep ticking after the screen is gone. Calling `service.shutdownNow()` during teardown stops that.

The Bluetooth receiver reacts to every `ACTION_ACL_DISCONNECTED`. A phone with other connected devices can tear down the monitor binding, restart discovery and show the interruption dialog mid-run. The bond-state handler also assigns any bonded device to `mDevice`. I'll read the device from the intent and act only when its name contains "LCFD", which is the check the code already uses to recognise the monitor. A null device or a null name is ignored. `mBluetoothAdapter` also gets a null check before discovery is restarted.

The bigger problem is the finished run that still needs saving, the state marked by `isOver`. Today `startJiance` asks for Bluetooth on and a device found before it will do anything, even though saving needs neither. When the user comes back and no run is active, `onResume` forgets `mDevice` and rediscovers. The next `connect()` then clears `datas`, so the unsaved run is gone. `saveData` also overwrites `endTime` with the current time, which stretches the record to whenever the user finally pressed save. I'll check `!isRunning() && isOver` first in `startJiance` and save straight away. `onResume` will skip the reset when `isOver` is set, `connect()` will keep `datas` in that state, and `saveData` will set `endTime` only when the run has not already finished. I could instead have copied the finished data aside before any clearing, but guarding the few places that clear or overwrite is smaller and keeps a single source of truth.

There are smaller issues too. The location settings screen always returns `RESULT_CANCELED`, so for request code 1 I'll reconnect whatever the result code is. Request code 0, the Bluetooth enable request, still requires `RESULT_OK`. `onResume` restarts the player whenever it is not playing. I'll also require that `file` exists, that `isFirst` is set, and that neither `isPause` nor `isResart` is set, so audio doesn't resume after the user paused or restarted. In `showAlert`, the discard path only resets. It should also open `TaixinDataActivity` with `type` 1 and `FLAG_ACTIVITY_CLEAR_TOP`. In the chart-building routine, `index` starts at 0. I intend to start it at -1, probably as a "no point yet" value so that the first sample isn't treated as already placed. I still need to check how the rest of that loop reads it.

Some edge cases need care. A replay of fewer than four samples has to end cleanly. `runCount` keeps growing by four even when fewer entries are copied, and I need to check that the end-of-replay condition still triggers. With `isOver` set, a disconnect of the monitor should still unbind it but must not wipe `datas`.

Tests should cover these cases. A replay whose length is not a multiple of four should end without an exception. A queued what-3 message after clearing should be ignored. Disconnecting a device whose name lacks "LCFD" during a run should change nothing. With a finished run, Bluetooth off and no device, pressing check should save with the original `endTime`. Resuming after a finished run should keep `mDevice` and `datas`. Returning from location settings should call `connectBlueTooth`.